The utility class that formats durations, checks WebView and network availability, saves bitmaps and clears stale WebView lock files gets every string constant through an oddly named helper, `n9.a.p`. The rest of the app is moving to a single, clearly named string-decoding helper in the `strings` package, while several other files still use their own variants. Having several names for the same job makes the code harder to read and search. This class should use the shared helper too, and every method must return and do exactly what it does today.

Right now `SystemUtils` sends every literal it needs through `n9.a.p(..., ...)`. That covers the `defaultText` static field, the pieces `formatDuration` joins (the empty-duration result, the padding prefixes and the separator), the path parts that `getProcessName` builds around `android.os.Process.myPid()`, and the feature name passed to `hasSystemFeature`. It also covers the debug messages in `isWebViewAvailable`, the prefix put before `processName` after it calls `setDataDirectorySuffix`, the service name in `isNetworkConnected`, the storage-state value in `saveBitmap`, and the path parts and file mode in `releaseStaleLock`. Nothing about `n9.a.p` tells a reader what it is for. The related files show the same helper under other names too: `StringCipher.decode` in `ActionDispatcher`, and `StringCodec.decode` in `WhatsDeleteChatDetailActivity` and `WhatScanPolicyUtils`.

So the job is consolidation. Those files are moving to `strings.StringDecoder.decode`, and this class should follow. I import `strings.StringDecoder` and swap each `n9.a.p(a, b)` for `StringDecoder.decode(a, b)`, keeping both arguments exactly as they are. I don't touch the argument values and I don't try to read them. The point is only the call site's name, not the data passed to it.

One other option is to leave `n9.a.p` in place as a thin wrapper that forwards to the shared decoder. I'm not doing that, because it keeps two names for one operation, and removing the extra names is the whole reason for this work. Replacing the literals with plain strings is also out. That would change what the code holds and is not what I'm asked to do. Unrelated odd names stay as they are, for example `h2.a.a(context)` in the WebView check. This task is only about the string helper.

The edge cases all depend on the decoder giving the same output for the same inputs. `defaultText` is set in a static initializer. `WhatScanPolicyUtils` extends `SystemUtils` and now uses `StringDecoder` in its own static fields. So the shared decoder must be usable during class loading and must not depend on anything that runs later. In `formatDuration`, the `duration <= 0` early return, the `minute < 10` padding and the `second < 0 || second >= 10` branch must keep their exact output. `releaseStaleLock` builds a real file path and opens a `RandomAccessFile` with a decoded mode string. Any change in the decoded value would quietly stop it from finding or opening the lock file.

Other places may need work too. Other callers of `n9.a.p` probably exist elsewhere in the project. They still need a check, and whether `n9.a.p` can be deleted depends on what that check finds. The same applies to `StringCipher` and `StringCodec` once their callers are moved. `StringDecoder.decode` must also take the same two-string arguments and return the same result as the old helper.

Tests should pin down behaviour that does not change. `formatDuration` should return the same strings for a non-positive duration and for durations whose minutes and seconds fall on both sides of 10. `isNetworkConnected` should ask a mocked `Context` for the same service name as before. `releaseStaleLock` should build the same lock path from a given data directory and process name. A direct test that `StringDecoder.decode` and the old helper return equal results for the argument pairs used here would catch any mismatch early.